The loading screen keeps its frame timing (start time of the current frame, the previous start time, and the elapsed frame time) in its own small holder, apart from the rest of the game's shared state. That leaves two places that could each claim to be "the clock", and readers have to know which one is current. The timing should live with the game's shared state so there is one clock everywhere. The loading screen must look and behave exactly as it does now: same slide-in speed, spinner rotation, arrow blinking and image slide-ins.

Right now LoadingScreen drives its own clock each frame. It copies FrameClock.startTime into lastTime, sets frameTime to the gap since the last startTime, and stores the new System.currentTimeMillis() in startTime. In stage 0 it resets lastTime and startTime to now and sets frameTime to 0, so the first slide step does not use a stale startTime. After that, every animation reads from FrameClock. leftSlide, rightSlide, topSlide and bottomSlide advance by (frameTime*200)>>9 and are capped at 250. The spinner angles come from startTime&1023 and startTime&2047. The arrow blink k is (startTime>>9)&1.

The problem is ownership, not behaviour. The three timing fields belong with the shared game state, so this class should read and write GameState.lastTime, GameState.frameTime and GameState.startTime in the same places and in the same order. I could have FrameClock forward to GameState, or keep both and copy one into the other. I don't want that, because it keeps two names for one clock and invites them to drift apart. A straight rename of every use is simpler. The arithmetic stays identical.

Because none of the expressions change, the edge cases stay as they are. A frame under 3 ms still adds nothing to a slide, since the shift truncates. Slides still clamp at 250. The stage 0 reset still has to write startTime before lastTime, through the chained assignment, so that lastTime equals the new startTime. I also need to check whether anything else writes startTime while the loading screen is running. If the game loop also updates it, two writers per frame would halve the apparent frameTime. That probably didn't happen with FrameClock, and I want to keep it that way.

Other files have to move along with this. Every other reader of FrameClock probably needs the same switch, and if nothing is left using FrameClock it can go. Server settings are being folded together in the same spirit: StatTracker now builds its tracking URL from AppLoader.baseUrl and AppLoader.pathPrefix instead of ServerConfig. So any remaining ServerConfig users need a look as well.

For tests, the new loading test starts AppLoader on a hosted applet and polls getLoadState until it reaches 0 or -2. That covers three things: a good code base loads every public image and font field, with the one effectFrames slot the loader leaves empty; a missing or corrupted monkey.csd ends at -2; and a high score written by one CookieStore is read back by another. It does not check the timing. A test for that should pin the timing behaviour itself: stage 0 leaves frameTime at 0, and a run of frames moves leftSlide to exactly 250 without going past it.